The equals methods in app.core value classes such as PlaybackConnector compare fields through a project-local Objects2.areEqual helper. We want them to use Kotlin's standard Intrinsics.areEqual instead, so that null-safe field equality goes through one common routine everywhere rather than a duplicate helper.

In PlaybackConnector, equals checks the type, casts, and then compares playbackIdentity, playOptions, playbackTimeObservable and featureIdentifier one after another with Objects2.areEqual. It returns false on the first mismatch and returns the result of the last comparison directly. The same helper is used across many sibling value classes, among them PlayRequest, PlayerPoolKey, PlaybackFeature, TabTitle and ContentRating. Having a private copy of a null-safe equality check is redundant when kotlin.jvm.internal.Intrinsics.areEqual already provides one. I am swapping the call in place and keeping the order and early returns exactly as they are, rather than rewriting with java.util.Objects.equals. That keeps every class on the same helper. Intrinsics.areEqual should handle nulls the same way, which probably makes the swap behaviour-neutral, but that assumption is worth a quick check.

PlaybackConnector needs the import, since it is not in the same package as Intrinsics. The sibling classes need the same treatment. NewResponseReceivedEvent still needs a look to confirm it has the import. Comments that name the helper, like the one in PlayerPoolKey, should be reworded. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.